SdkPlatformSupport builds on a project-local PlatformSupport base and uses a homegrown KotlinIntrinsics helper for null checks. Both should be the Kotlin runtime's own types, so the class plugs into Kotlin's platform hooks and behaves like the rest of the codebase.

SdkPlatformSupport now extends platform.PlatformSupport. It overrides addSuppressed, checks both arguments with util.collections.KotlinIntrinsics.checkNotNullParameter, and calls cause.addSuppressed(exception) only when isSdkAtLeast(19) holds. An unknown level also takes that path. The problem is the dependencies. The local base class and helper stand in for things the Kotlin runtime already ships: kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics. ContextRegistry is moving to Intrinsics and to androidx listener types in the same pass, so this class should match it.

I'll switch the superclass to PlatformImplementations and the checks to Intrinsics.checkNotNullParameter, keeping the "cause" and "exception" names. The SDK gate stays as it is. I need to confirm that PlatformImplementations' addSuppressed signature matches, so @Override still compiles. I also need to check that isSdkAtLeast and the other overrides resolve against the new base. A test should show that suppression is recorded on API 19 or later and that a null argument throws with the matching parameter name.